Test classes leak screens to each other. The pet screen tests only clear the app's screen stack after their own tests, and the main activity tests never clear it. Whatever an earlier class leaves behind can therefore break a later one. Each test should begin with an empty stack. One pet test name also claims more than the test checks.

Right now the pet screen tests drain `ActivitiesHelper` in `tearDown`. The loop takes `getTopActivity()` and calls `removeActivity` until the top is null. It is needed because finished screens are never destroyed under this driver, so they stay registered. That cleanup only helps tests that run after a pet test. Any class that doesn't drain, `MainActivityTest` for example, can leave stale screens that the next class inherits, and its own tests can start on a dirty stack. The fix is to drain in `setUp`, before `AppDriver.startServer()`, so every test guarantees its own starting state no matter what ran earlier. I'll add the same drain to `MainActivityTest.setUp`. The pet tests can then drop the loop from `tearDown`, which keeps only `server.stop()`.

Separately, `addPetWithNameGenderBreedBirthdayShowsInPetList` is named as if it checks the pet list, but it probably only drives the add form, so I'm renaming it to `addPetFormWithNameGenderBreedBirthdayPassesTheChecks` to match. A good check is running the two classes in both orders. Each should pass on its own and no test should see a leftover top activity.